The videos detail view model in media message recovery exposes its results loosely. The loaded item, the gallery-add result and the file-check result are all typed as "anything, possibly null", so every screen that observes them has to cast and guess. Some parameter names also suggest values that are not what the use case needs: the save call's last argument reads as a MIME type, and the file check takes a "directory". The view model should publish properly typed results and name its inputs for what they really are, matching the images and audios detail screens, so callers pass the right values.

Today `ViewModelMediaMessageRecoveryDetailsVideos` declares `loadResult`, `galleryAddResult` and `fileCheckResult` as `MutableLiveData<Any?>`. Only `saveResult` has a real type, `Result<String>`. Observers therefore get untyped values, and a wrong cast only shows up at runtime. The file check and the gallery add return yes/no answers, so `Boolean` is the honest type. The loaded item is a single recovered media entry, and `ItemRecoveryMedia` from the mediaMessageRecovery domain entities is the type the images and audios view models are moving to as well. Using it here keeps the three detail screens consistent.

The parameter names are the other problem. `saveMediaMessageRecoveryToPublicDirectory` calls its fourth argument `mimeType`, and `isFilePresentInDirectory` calls its second `directory`. From how the use cases are used, both probably carry a package name that picks the target location, not a MIME type or a raw path. I still need to confirm that in the video use case. I will rename them to `packageName`, and use `file`, `title` and `uri` for the rest. The argument order forwarded to `useCaseMediaMessageRecoveryDetailsVideos` stays the same, so only the meaning of the names changes, not the behaviour. The existing flow also stays: a true save result is thrown and then reported through `saveResult` as a failure, and `fileCheckResult` is updated with `postValue`.

Every fragment or activity that observes these LiveData fields needs a look. Casts from `Any?` can go away, and callers passing a MIME type into the save call have to pass the package name instead. Whatever posts into `loadResult` must now supply an `ItemRecoveryMedia`. A test should pin down two things: each LiveData carries the declared type, and both methods hand their arguments to the use case in the same order, with `packageName` in the last slot.